In the test class for VideoEditForPerviewActivity, two tests, trialVideos and videoWithoutExtensionAndNoAuthorization, each repeat the same long setup. Each one clears the micro auth time, stubs the preview-content reply with one saved trial video, starts the screen from a plain activity the way DevActivity does, and waits for the list to show one row. The copies can drift apart, and they hide what each test is really about. The setup should be written once and shared, so both tests open the screen in the same state and each test body shows only what is particular to it. What the tests check must not change.

Today both tests build the screen inline. Each calls UserPreferences.setTimeAuthMicro with an empty string and stubs getMicrolecturePreviewContent with a result holding a single child, v1 named 旧视频 with videoUrl old.mp4 and videoTime 75. Each then builds a bare Activity, calls VideoEditForPerviewActivity.actionStart with lesson id "641" and request code 101, builds the real activity from the intent the bare one started, and waits until the rvVideos adapter has one item. The two copies match word for word, which is the whole problem. A change to the stubbed lesson, or to how the screen is launched, would have to be made twice.

My plan is a private helper in the test class that does exactly this sequence and returns the ready activity. Its doc comment will say it opens the screen as DevActivity does, for a lesson with one saved trial video. The helper keeps the await on a single row. Callers then know the list is loaded before they touch it, and they no longer need their own await. Each test still looks up rvVideos itself, because both use the RecyclerView right after the helper returns.

One alternative is a JUnit @Before method. The code points away from that. trialVideos registers its own replies for the OSS authorization, the /oss upload and addPreviewContentNew. videoWithoutExtensionAndNoAuthorization probably depends on there being no authorization reply, so replies set for all tests could break it. A helper the test calls on purpose also keeps the order visible, since each test decides what it stubs before the screen opens. Another option is a base class. The other test class touched in this round moves its repeated setup into a helper named open inside the class itself, so an in-class helper fits that pattern better.

Order matters in one case. In trialVideos the extra stubs are registered before the helper runs, so by the time the activity starts, every reply is in place, just as before. Moving the getMicrolecturePreviewContent stub and the preference reset into the helper puts them after those other stubs instead of before. That should not matter, since the replies go to different paths, but it is worth keeping in mind. The assertion that the "id" param sent to getMicrolecturePreviewContent equals "641" stays in trialVideos. It checks the launch argument, so it still pins down that the helper passes the right id.

The second test used to declare a local Activity named dev. Nothing else in that test uses it after the change, so removing it loses nothing. The same goes for trialVideos. Imports for Activity, Robolectric and Shadows are still used by the helper.

No new test is needed. Both existing tests must still pass with the same assertions, including the 1分钟15秒 time text and the hidden tvSubmitTemp in trialVideos. The await inside the helper makes sure every caller starts from a loaded list with one row.